The test comments and KDoc still refer to jobs by bare codes such as J44..J49, J51 and J53. Those codes mean nothing to someone reading only the code. The comments should describe what each test covers in plain words so they stay readable and don't depend on an outside numbering.

In MemberAccountStandInTest the class KDoc says it covers "Member account jobs (J44..J49, J51, J53)", and the signUp helper's KDoc opens with "Sign-up (J44/J45)". The neighbouring test classes do the same. ScootLingoTest tags its KDocs with J30, J29, J51/J52, J6/J24 and J47. TripsJobTest puts "(J24-J29)" in its class doc and adds trailing "// J24"-style comments to each test. The prose next to these codes already says what is tested, so the codes add nothing for a reader.

I'm removing the codes rather than building a table that maps them to names, because the surrounding sentences already read well without them. Where a code was the only hint of context, I replace it with words. The passport-scan test becomes "check-in's passport scan and face scan". The retry-payment comment can go, since the test name already says it. This is a comment-only change, so behaviour is untouched and there is nothing new to test. The other files still need a sweep for any stray J-codes.